The holiday calendar tool always lists public holidays. There is no way to get only the personal entries from the data file, such as birthdays, without holidays like Karfreitag mixed in. A `-K` option should leave holidays out of the output.

Planning leave also needs the number of bridge days per year. A bridge day is a working Friday right after a holiday on Thursday, or a working Monday right before a holiday on Tuesday. An `-A` option should log one total per year, in the same style as the existing count of holidays on working days.

Right now both `setZusatz` calls pass a hard-coded `true` for holidays: the plain calendar (`Art == 'K'`) and the one with sunrise and sunset. So holidays can never be switched off. I want that argument to be `!isKeineFeiertage()` in both branches. The getter, its field and the `-K` option parsing probably still need adding wherever the other options are handled, and the same goes for `isAnzahlBrueckentage` and `-A`.

For bridge days I work day by day in the existing loop, next to the count of holidays on working days. The current day is a candidate only if it is a Friday or a Monday and `Kal.istArbeitsfrei()` is false. In that case I look at one neighbour: the Thursday before a Friday (step -1) or the Tuesday after a Monday (step +1). I move `Kal` there, test `istArbeitsfrei()`, and move it back. Carrying a "yesterday was a holiday" flag would work for Fridays but not for Mondays, which need to look ahead. A single symmetric step covers both, but `Kal` must be restored exactly or the date loop gets out of step. One edge case needs a look: a Monday on 31 December steps into a year that `setZusatz` may not have loaded holidays for.

The year-end logging needs rework. Today the whole block, including resetting `anzahlFeiertageAnWerktagen` and updating `lastYear`, runs only when `isAnzahlFeiertage()` is true. I want the year change itself to be detected every time. Inside it, each total is logged only if its flag is set, and then both counters are reset, so `-A` works without the holiday count.

Two tests should cover this. One runs `-K` over 2026 and checks that the birthday line "24.12.2026;Geburtstag Anna (36 Jahre)" appears but "Karfreitag" does not. The other runs `-A` from 2026 to 2027 and expects "Anzahl Brueckentage: 2026, \t4" and "Anzahl Brueckentage: 2027, \t2". The four days in 2026 are 2.1., 5.1., 15.5. and 5.6. For 2027 to be logged at all, the loop probably has to step into 2028, which I should confirm.